The SharedPreferences calls in the member screen open their stores with a bare literal 0 as the mode argument, both for the activity's own preferences and for the shared "USER_LOGIN_STATUS" store. The login screen does the same. Readers have to know that 0 means a private store, and the intent is easy to misread. All these calls should state the mode plainly and consistently, with the stored data and app behaviour left exactly as they are.

In MemberActivity, saveInfo opens its store with getPreferences(0), while updateAnonName, exitLogin and isLogin each open getSharedPreferences("USER_LOGIN_STATUS", 0). LoginActivity's rememberLoginStatus writes to that same store, also with 0. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reviewer has to recall what 0 means, and a bare number invites someone to swap in a different value later without noticing what it changes. I'm replacing each 0 with MODE_PRIVATE. Because both classes extend Activity, the constant is reachable without qualification. I'm not adding my own constant or a helper, since the platform name already says what's meant.

The value is unchanged, so existing preference files keep opening exactly as before. The keys LOGIN_STATUS, USER_NAME, ANON_NAME, anon_name and cents stay readable with no migration needed. The store-name string is still repeated in several places. Pulling it into one constant would be reasonable, but it's a separate change and I'm leaving it out. Other activities that open "USER_LOGIN_STATUS" or call getPreferences probably use 0 as well and still need a look so the mode is written the same way everywhere. There is no behaviour to test beyond a check that login status written by rememberLoginStatus is still seen by isLogin and cleared by exitLogin.